On the device care contact screen, the push switch does nothing when it is toggled, so nobody can turn the device's push messages for the group on or off from there. The group admin needs to be able to set this for the group, and every other member needs to be able to set it for themselves. The list should then show the new state.

The contact screen already hides or shows the invite button depending on the binding relationship. It wires a click listener on btnInvite. Nothing is attached to binding.pushSwitch, so toggling it is purely visual and the server never learns the choice. The setting differs by role. When deviceBean's dev_role.admin is 1, the user controls the group-wide push for a member, which is the setMainPush call and needs im_member_id (sender). Anyone else controls only their own push through setMemberPush. Both calls share userid, im_group_id and push as "1" or "0".

I'll attach an OnCheckedChangeListener to the switch. It builds one SignedParams, branches on admin, and subscribes through autoDisposeSingle so the request dies with the activity. The result goes to DeviceCareContactObserver5, tagged 0 or 1, which I expect reloads the list. That observer's behaviour still needs a look.

There are two edge cases. One is whether setting the checked state programmatically during a reload re-fires the listener and sends a spurious request. The other is a null deviceBean, which falls to the member path. A test should check that admin and non-admin toggles hit the right endpoint with the right push value.